The icon composables in app.ui3 still read as a tangle of short, unclear names. A reader cannot tell at a glance which one is the image call, which one reads the layout direction, which one clears semantics, and which is the fit content scale. That makes the auto-mirroring, semantics and tinting logic hard to review or change safely. I want this code to use the standard named Compose types and functions, matching the rest of the UI code being cleaned up. Rendering, mirroring, accessibility and caching must stay exactly as they are.

Today the vector-icon composable in IconsKt builds or reuses a cached vector and applies color through a color filter, so one cached vector serves every color. It mirrors auto-mirrored icons in right-to-left layouts, sizes the modifier, and clears semantics before drawing. Nearly every step goes through a short name whose meaning is unclear: `g2.p1_2.n` compared against `c3.m_2.Rtl`, `n2.l_2.a` and `n2.l_2.b`, `y.o0_2.a`, `d2.i_2.a`, and modifier chaining via `.e`. The mark composable further down does the same with `s1.b_2` for its painter. None of this is wrong at runtime. The problem is that a reviewer has to guess what each call means.

The fix is to name these through the real Compose surface, one call site at a time, keeping every argument as it is. The layout-direction check becomes a `consume` of `CompositionLocalsKt.getLocalLayoutDirection()` compared against `LayoutDirection.Rtl`. `n2.l_2.a` becomes `SemanticsModifierKt.clearAndSetSemantics` and `n2.l_2.b` becomes `SemanticsModifierKt.semantics`, still passing `false` as before. The image call becomes `ImageKt.Image`, with `ContentScale.Companion.getFit()` where `d2.i_2.a` stood, and `.e` becomes `Modifier.then`. Local variables get declared types that say what they are: `ProvidableCompositionLocal`, `ColorFilter`, `Painter`, and `Modifier.Companion` for the empty modifier.

I could wrap everything in new helpers instead. But this is the same mechanical renaming that NoteScreens, ComposeHelpers.drawPainter and QzComponents are getting now, and a parallel layer of wrappers would only add a second vocabulary. Some names I leave alone because they have no clear public counterpart here. These include the path builder `t1.d_2.a`, `t1.a_2.c`, `g1.c_2.i`, the sizing call `androidx.compose.foundation.layout.a_2.r`, and the `n1.j_2(5, color)` filter constructor. For brush creation, I switch from `new n1.j0_2(...)` to the `n1.j0_2.of(...)` factory, which is the form QzComponents uses for its cursor `SolidColor`.

The part I have to get right is that nothing changes in behavior. The group keys, the remembered `UiLambda(18)`, `UiLambda(19)` and `OpAction(label, 13)` blocks, and the changed/default masks (56, 0, 48, 120) must carry through to the image calls untouched. So must the path flag values 16374 and 15454, and the `mirror = false` logic must keep its exact condition. Several things still need a look. I need to confirm that `n1.j0_2.of` returns an equal brush to the constructor, and that `n1.j_2` is assignable to `ColorFilter`. I also need `g1.m_2.a` to type as `Modifier.Companion`, and `io.sentry.config.a_2.K` to return something assignable to `Painter`; otherwise the new declarations will not compile. The comment above the RTL check still names `c3.m_2.Rtl`. Updating it to `LayoutDirection.Rtl` would keep it in step with the code.

Imports are added for each named type. Any other callers that pass these values into `ComposeHelpers.drawPainter`, whose signature now takes `Painter`, `ContentScale` and `ColorFilter`, probably need the same treatment. A build across the module will surface them.

For tests, I want a compose check of the vector icon in both LTR and RTL, with `autoMirror` on and off, asserting that only the RTL plus auto-mirror case flips. I also want a semantics check: the icon exposes no semantics, while the mark with a label exposes its description and the mark without one is cleared. A screenshot comparison at two colors would confirm the tint still goes through the filter and the cached vector is shared.